Several places carry casts that add nothing, such as casting an EnumSet clone back to EnumSet or a stream's toList() result to List. They clutter the code and raise redundant-cast warnings. I want them gone across the camera code with no change in behaviour.

In CamDeviceRequestOptions the builder's build() copies the option map, then casts requestTypes.clone() to a raw EnumSet before passing it to the constructor. The field already has EnumSet as its static type, and EnumSet overrides clone() with a covariant EnumSet return, so the cast changes neither the type nor what happens at runtime. In listTypes(), Stream.toList() already yields a List, and the method returns a raw List, so the (List) cast is also a no-op. Dropping both leaves build() still handing out a fresh clone of the request types, and listTypes() still filtering the enum constants with ResourceTypeFilter(4).

I am doing the same cleanup at the other call sites whose helpers probably infer their return type. One detail needs care: the raw EnumSet cast could have been hiding a generic mismatch with the constructor parameter. I need to check that requestTypes and that parameter agree before I remove it. A clean compile with fewer warnings is the main check. A small test should confirm that build() still returns a separate copy of requestTypes and that listTypes() returns the same contents as before.